The number input field references a nonstandard API-level annotation, compat.annotation.MinApi, which probably does not resolve in this project, so the build and lint cannot rely on it. Its HONEYCOMB marking should use the standard Android annotation, with the field's behaviour unchanged.

NumberInput.init() sets a numeric, decimal input type and builds length filters after each constructor has set its defaults. It is marked with MinApi(Build.VERSION_CODES.HONEYCOMB), imported from compat.annotation. It is unclear what that package is, and it probably is not a dependency the project can resolve. Even if it compiled, Android lint would not read it as an API-level marker. android.annotation.TargetApi is the platform annotation for this purpose. It keeps the same HONEYCOMB argument and only changes what lint checks, not what runs.

I am making the same swap in ExpandableTextView, where oddly named annotations become TargetApi and SuppressLint("DrawAllocation"). Other uses of MinApi across the project still need a look. Since the annotation has no effect at runtime, a test only needs to confirm that the module compiles and lint passes. It should also check that init() still leaves the field with the number and decimal input type and the same filters.